The constants enum in the Configs package is called Configs_2. The name is unclear and makes every call site that reads the config URL or the encryption key harder to read. I want the enum to carry a plain name, with every user updated, including the User class, APIManager, VersioningCenter and the user tests. The stored user ID and the session-keyed encryption must behave exactly as they do now.

The enum holds two values, URLCONFIG and KEY. The User class reads KEY to build Cypher and DesEncryptor instances, either with the session appended or with an empty suffix. APIManager builds its encryptor from KEY.toString(), and VersioningCenter prefixes URLCONFIG onto the version-build query. UserTest decrypts the stored "__USERID" setting and getEncryptedUserID() with the same key expressions. I'm renaming the enum, not adding an alias, because a second type with the same values would leave two names to keep in sync. The constants and their strings stay the same, so encrypted values already in storage still decrypt.

Every import of Configs_2 has to switch, and so does the private constructor name. ConfigsWithDefaults stays next to the renamed import. While I'm in User's download callback I'll rename the vague locals (userign, alert, alertel) to root, userIdList and userIdElement. The tween calls in VersioningCenter move to addGroup, which probably means TweenLooper's method changes as well and needs checking. In the test, the login and logout assertions should still recover "42" and then "0" through the renamed key, which pins down that User and the test use the same key.